The view setup in FavoriteDriverFragment's initView still casts every findViewById result to its widget type. Recent API levels infer the type generically, so these casts are redundant noise that linters flag. They should go without changing behaviour, in line with the same cleanup across other fragments.

In initView the fragment looks up list_fav, noDataTv, btnMarkFavorite, pbSearch, edtSearch and imgClear from the inflated view. Each lookup is wrapped in an explicit cast to RecyclerView, SlcTextView, SlcButton, ProgressBar, SlcEditText or ImageView. Since findViewById is generic and returns the type of the field it is assigned to, the casts add nothing. Dropping them leaves the same assignments and the same runtime check, which now happens implicitly when the value is assigned. I could instead suppress the lint warning, but removing the casts is cleaner and matches what the other fragments get.

The one edge case is a layout whose id maps to a different widget class. That still fails with a ClassCastException at the same assignment, just as before, so behaviour is unchanged. Nothing else in the method needs to change. No new test is needed beyond checking that the fragment inflates and the list, search field and clear icon still work.